View models in the app hold their LiveData behind lazy holders, and each call site unwraps them through a different opaque accessor: invoke(), get() or a(). The code is hard to read and hard to keep consistent. Every view-model property should be unwrapped through the standard Kotlin lazy accessor.

In the statements click listener, I read statementsData by calling invoke() on the holder, cast the result to MutableLiveData, and check its value for null. I then read it again as the message argument for getString. Elsewhere the same kind of holder is unwrapped with get() in MenuViewModelObserver and with a() in the activities. GroupsOfAccountsViewModel types these fields as an unclear f_2, built with a d_2 helper. Because the accessor names vary, nobody can tell at a call site that all of these are one lazy pattern.

I am retyping the fields as kotlin.Lazy, probably created through LazyKt, and I am switching every call site to getValue(). I am not adding one wrapper per property, because that would leave a private abstraction in place. The value is still read twice in the listener, and both reads stay. The null check and the message path keep their behaviour. Any other StatementsViewModel readers need the same edit, or the build breaks. A test should check that the message appears only when statementsData holds a non-null string.